A KDC reply is currently accepted without checking that it answers the request we actually sent. The validator should reject a reply whose nonce differs from the nonce in the request, with error 41. That way, a reply meant for another exchange is not taken as ours.

EncKDCRepPart holds the session key, flags, times, server realm and name, and client addresses. It has no nonce. The reply validator can compare flags, times, realm and addresses against the KDCReq, but it cannot tell whether the reply belongs to this request. RFC 4120 has the client compare the nonce in the encrypted part with the one it sent. The test now builds KDCReqBody with a nonce, so the request side probably carries one already or is getting one alongside this.

I'll add an int nonce field to EncKDCRepPart, placed after key as in the ASN.1 order, and take it as a constructor argument. Every caller of that constructor has to change, including the decoder, which probably still needs a look. The validator then needs an equality check against the request body's nonce that rejects with 41, the same code the realm-mismatch test expects. A test should set the reply nonce to NONCE + 1 and assert rejection with 41. All existing fixtures must pass the same NONCE on both sides, so that valid replies still validate.